In PingChatFragment, the loop that turns a batch of history messages into chat rows stores each converted Message in a local called `metadata`. The name is misleading, because the object is the message row itself and not data about it. Rename the local so the loop reads clearly for whoever maintains the chat view. Behaviour must stay exactly as it is.

In this loop each raw message from `messages` goes through MessageFactory.getMessage. The result is skipped when it is null, when the raw message's status is HasDeleted, or when it is a CustomMessage of type TYPING or INVALID. Otherwise showNum is incremented, setHasTime is called with the next older raw message (null for the last one in the batch), and the row is inserted at index 0 of messageList. The local that holds the converted row is called `metadata`, which suggests side information rather than the displayed message. That makes the casts and the setHasTime calls harder to follow. Other files are getting similar small renames and cleanups, such as tabPadding and step.

I'll rename it to `mMessage` everywhere in the loop body. The m prefix usually marks fields, but this name was chosen, and nothing in the method seems to clash with it. Before settling, I should still check that the class has no field of that name. I am not touching the control flow, the skip conditions, the neighbour passed to setHasTime, or the insert order. No new test is needed. The existing behaviour is the thing to keep: the same rows, the same order and the same hasTime flags after loading history.